ThemeEntity still reaches the fitting-params DAO through the old entry points: it imports FittingCustomParamsDao from the dao package and calls ResourceDataBase.Holder.INSTANCE. Code around it, such as ThemesViewModel and AllFiltersViewModel, now goes through ResourceDataBase.DatabaseHolder.instance.getFittingCustomParamsDao() and the resourcedao package. ThemeEntity needs to use the same access point and package, so the entity layer builds again and every caller reaches the database the same way. Its save and load behaviour has to stay exactly as it is: which methods persist, when they persist, and the by-id try-count update.

ThemeEntity persists itself in several places. These are the sub-filter index helpers, the background try-count update, a method that saves only when its immediately flag is set, and the default-status check that sets mDefaultStatus to 0 or 1 and then saves. All of them fetch the DAO through ResourceDataBase.Holder.INSTANCE.getFittingCustomParamsDao(), and the file imports FittingCustomParamsDao from the dao package. ThemesViewModel is also moving off Holder.INSTANCE and off the TypeConverterKeys type, onto DatabaseHolder.instance and resourcedao.FittingCustomParamsDao. AllFiltersViewModel is moving from a fittingCustomParamsDao() accessor to getFittingCustomParamsDao(). So the Holder name and the dao package are going away, and ThemeEntity has to follow or it will probably stop compiling.

I'll make a straight rename. Every Holder.INSTANCE call becomes DatabaseHolder.instance.getFittingCustomParamsDao(), and the import points at resourcedao. I could cache the DAO in a field or add a small helper, but that would change when the database singleton is first touched. Keeping each lookup inline at its call site means the timing stays the same. It also matches the style the view models already use after this rework.

The behaviour around each save has to stay exactly as it is. In the first sub-filter helper, the index is wrapped to 0 when it is at or past mSubThemeList.size(), and the entity is then saved every time. In the second helper, the entity is saved only inside that reset branch. The try-count path loads the stored row by getId() and changes only mRemainTryCount and mLastUpdateTryCountTime, so the rest of the in-memory state does not overwrite what is stored. The immediately=false path still leaves saving to the caller. None of these conditions change; only the receiver of the calls does. One thing still needs a look: the new DAO's getById and save should keep the same signatures, and getById should still return ThemeEntity.

A test should check that cycling past the end of the sub-theme list resets the index to 0 and persists it. It should check that a try-count update leaves the other columns of the stored row unchanged. It should also check that a default-status check writes mDefaultStatus through the renamed DAO. I also need to search for any other Holder.INSTANCE uses or dao.FittingCustomParamsDao imports left in the module.